Several view classes set visibility with the raw integers 8 and 0 and rely on comments to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. The code should use the named View visibility constants so intent is clear without the comments.

In SpinnerToolbar, setting a count puts the text on countView and then passes a bare 8 or 0 to setVisibility. A 8 hides the view when the count is null or empty, and a 0 shows it otherwise. A comment carries the mapping. The same pattern appears in GroupsHeaderRefresher, PictureViewerLoadTask, CommentsRefreshTask, FileTransferBubble and probably more places. I could add local constants, but Android's View.GONE and View.VISIBLE already name exactly these values. Using them keeps behaviour identical and drops the need for the explanatory comments.

So I import android.view.View where it is missing, swap each literal for the matching constant, and trim the comments that only decoded the numbers. I keep the comments that describe real conditions. Behaviour must not change. The empty-count check still hides and anything else still shows. A test should confirm that an empty or null count gives GONE and a non-empty one gives VISIBLE. I notice that CommentsRefreshTask still compares getVisibility() with 8. That probably deserves the same treatment, and I still need to look at it.